The test helper that waits for a condition fails the test itself when time runs out. That makes it impossible to use as a plain "let background work settle for a moment" step. Timeouts should instead surface as ordinary assertions in the tests. A missing activity start should still fail clearly.

Right now pumpUntil loops: it idles the main looper in 200 ms steps, sleeps, and checks done. It calls fail("timed out") once the deadline (60 seconds by default) passes. So the only way it returns is with the condition met. That blocks a use I need in DeepScanTest: pumping for a fixed couple of seconds with a condition that never becomes true, so the app's own connectivity probe can finish before I override the stored preference. A generic "timed out" message also hides which expectation was unmet.

I'll make pumpUntil simply return at the deadline and lower the default to 30 seconds. Each caller then asserts the exact value it waited for, so a failure reports expected versus actual. awaitStarted relies on next being non-null, so it needs its own explicit fail("no activity started"). Without it, it would throw a bare NPE from next!!. Other callers of pumpUntil across the tests probably need follow-up assertions too, and that is worth checking.